The endpoint-list helpers only accept and return the older network endpoint type, but callers now work with discovered services (`DiscoveredService`). Anyone comparing an old and a new discovery result has to convert back and forth just to find which services changed, disappeared or are new. The helpers should take and return discovered services directly. Their results must not change: which entries count as changed for given fields, what ends up in each difference, the order kept, and the fact that the caller's lists are never modified.

Today `EndpointLists` has three static helpers, all typed on `NetworkEndpoint`. `filterByFields` walks the new list and uses `indexOf` to find each entry in the existing list. For each match it checks the requested fields and reports the new entry once if any field differs. Entries that exist only in the new list are never reported, and with no fields the result is empty. `exclude` copies the first list and `removeAll`s the second. `excludeFrom` does the mirror: it copies the second list and removes everything in the first. The only problem is the element type. The logic is fine, so I want to swap the type and leave the behaviour alone.

I could make the helpers generic. But `filterByFields` has to read attribute maps off each element, so a generic version would need a bound type that exposes those attributes, and I have nothing suitable in hand. Keeping a second set of overloads for the old type would leave two element types in circulation, which is what is causing friction. A plain retype is the smallest change. It keeps `exclude` and `excludeFrom` as one-liners over `ArrayList` copies.

The main risk is equality. `indexOf` and `removeAll` both go through `equals`, so I need to confirm that `DiscoveredService` has an `equals` that means "same service", not "same fields". If it compared every field, `filterByFields` would never find a changed entry in the existing list and would always return nothing. The exclusions would also treat an updated service as both removed and added. I also need to check that the attribute accessor used inside the field loop exists on the new type with the same missing-key behaviour. A field absent from both maps has to stay "unchanged". Every caller of these helpers has to move to the new type as well, which probably touches the discovery and registry code around it.

Tests should cover the following. An entry whose chosen field changed, for example ip going from a to b, is reported once even when several fields differ. An entry that only exists in the new list is not reported. A field missing on both sides is treated as unchanged. An empty field list gives an empty result. `exclude` keeps the first list's order, drops every duplicate occurrence, and leaves both inputs untouched. `excludeFrom` mirrors that behaviour.